In Quest5, the builder calls that set up packets for accepting a quest, starting a task and handing in a task with an item use names that do not say what they build: buildAuctionList, buildQuestStart, buildSkillCast. The wire behaviour must stay the same. These should match the builder names used across the rest of the codebase.

Right now acceptQuest sends whatever buildAuctionList(id) returns. The task-start path sends buildQuestStart(taskId, questId). The hand-in path sends buildSkillCast with a short task id, the quest id and the item id, or -1 when there is no item. Those names suggest auctions and skills, not quests. The PacketBuilder methods are probably being renamed at the same time, since other callers also move to new names: buildTargetType becomes buildLongByteRequest, and buildBuyRequest becomes buildShortRequestB. So the calls here need to point at the new names: buildIntRequestE, buildSwapItems and buildMoveItem.

This is a pure rename. The arguments, the casts, the -1 fallback and the sendBlocking and reply handling around each call all stay the same. I still need to check that each renamed method keeps the same signature and that no other caller still uses an old name. Otherwise the build breaks.

A test should check that each of the three flows sends byte-identical packets before and after the rename.